When a list or grid row view is recycled for another item, it keeps showing the first item's picture, and sometimes its caption too. This shows up in the home page's weekly-hot grid, the detail image list and the order store list. Scrolling then shows wrong images and text. Each reused row should always show the data for the position it is now bound to.

The adapters only bind data inside the `convertView == null` branch. In `Detail_image_adapter` and `Order_storeAdapter`, `findViewById` and `setImageResource`/`setText` run only when a new row is inflated. When Android hands back a recycled view, it is returned untouched and still holds the old item's content. The fix is to keep the inflation inside the null check and move the lookups and binding after it, so they run on every call. A ViewHolder would also avoid the repeated lookups, but these rows have one or two views, so plain rebinding is the smaller change. The weekly-hot grid adapter probably has the same pattern, and its image loads asynchronously, which still needs a look.

Tests should call `getView` for position 0, then pass that same row view back for position 1. For the detail list, the caption must become the second item's text. For the weekly-hot grid, I wait until the image is a `BitmapDrawable`, then rebind and wait until the drawable differs from the first one, because the load is asynchronous.